The main-area test helpers have three problems. When several tests in one class log in one after another, the second login can pick up the user left in the user manager by the earlier test. Screens that post work with a delay cannot be driven forward from a test. Looking up a label by its text can also return an input field that happens to hold the same text. Tests should start from a clean login, be able to let delayed work run, and find only real labels.

Right now loginToMain calls AppTestBase.loginByPhone, starts MainActivity and settles. UserManager is a static singleton, so within one test class the user from an earlier test is still set when the next one logs in. The login flow or MainActivity probably then sees someone already logged in and behaves differently. I clear it with UserManager.getInstance().setUser(null) before logging in, which is what the pay helpers do as well. findText walks the view tree and returns the first shown TextView whose text contains the string. EditText is a TextView subclass, so a search box or input that contains the typed text can match before the label I actually want. I exclude EditText in that check and keep everything else as it is, including the isShown condition.

For screens that post with a delay, AppTestBase.settle may not advance the main looper's clock far enough. I add a later(millis) that calls shadowOf(Looper.getMainLooper()).idleFor for the given duration. It is the same mechanism the my-area helpers use, but it takes an explicit length so each test can say how long the delay is. Tests should pin down three things. A second test in the same class logs in as its own phone. Text that sits only in an input field does not satisfy findText. Delayed content appears after later is called.